Cancelling a robot download, or losing its socket, marks that item as failed, although only real errors should. Separately, scrolling past a row whose download already finished resets the global "download in progress" state while another robot is still downloading. Both states should stay accurate.

In `onError` the condition starts with `!errorMsg.isNullOrEmpty()`, so any non-empty message passes, and "Socket closed" or "Canceled" still set `downloadStatus = 3`. A null message fails every term and is not treated as an error, while an empty string passes through the `contains(...) == false` checks. The intent is clearly the reverse. A null or empty message is a failure. A message is also a failure when it contains neither "Socket closed" nor "Canceled". I rewrite the check that way, using the smart-cast after `isNullOrEmpty`, so no more `?.` comparisons against `false`.

`downloadEndUI` clears `AppConstants.HAS_ROBOT_DOWNLOAD` every time it runs, including when a finished row is rebound. That wipes the flag during another robot's active download. I only clear it when `DOWNLOADING_ROBOT_ID` is null. That fits because `onError` already nulls the id before the UI ends. The success path probably does the same, but I still need to check that it nulls the id. If it does not, the flag would stick.

Tests should cover `onError` with "Canceled", "Socket closed", null, empty and an unrelated message. They should also cover a rebind of a finished row while another id is downloading, which must keep the flag true.